The OTP email screen, like the sign-up and phone OTP screens, gets a result whose payload is untyped. Each observer casts it by hand to UserResponse before reading the message or the user details. These casts are noisy, easy to get wrong, and mean a payload of the wrong type only fails at runtime. The observers should get a payload already known to be a UserResponse, and the snackbars and user-details handling should behave exactly as they do now.

In EmailOtpBaseView, the observers read `it.data` in several places: the success branch gated on statusCode 200, the else branch, the userDetails read after the early `finish()` and the success snackbar that follows it, and the error snackbar. Each one first casts the data, with `(it.data!! as UserResponse)` or `(it.data as UserResponse?)`, before touching `message` or `userDetails`. The cause is probably that the observed Resource is declared with a wildcard or loose data type, so Kotlin cannot see the fields. The sign-up screen has the same problem, and there the data is cast to ResponseStatus in some branches and to UserResponse in others. The clean fix is to give the observed data a UserResponse type where the view model exposes it. That work is in files I still need to change or check. Once that is done, each cast can become plain `it.data?.message` or `it.data?.userDetails`. I prefer this to a shared helper that does the cast, because a helper would still hide the type mismatch.

This is a type cleanup, not a change in behaviour, so I keep the existing `!!` and `?.` chains as they are. In the sign-up screen, ResponseStatus is no longer needed, and the branches that read `message` now rely on UserResponse exposing `message`. `showLogoutUserBottomSheet` in the phone OTP screen still takes `Resource<*>` and casts, and I should review it. Verification is mostly that everything compiles. It is also worth having a test where an observed UserResponse with a message produces the expected snackbar text, and where its userDetails reach the flag logic unchanged.